The shared helpers for chess, race and career lists go by several names for the same job. Filtering chess is `filterChessList` in one screen and `filterChesses` in another. Race and career lists are built by `buildRaceList`/`toRaceList` and `buildCareerList`/`toCareerList`/`getCareerModels`. Lookups use `find...ById`. The chess info screen's filter popup listener and its adapter refresh call have their own names as well. This makes the screens hard to read side by side and easy to wire up wrongly. I want one consistent set of names used everywhere, with no change in what any screen shows or filters.

Today this screen implements `FilterPopup.OnFilterListener`. It receives `onReset` to clear the bold state of the race, career and quality buttons, and `onFilterSelected(filterType, optionId, optionName)` to dismiss the popup and apply a choice. It fills the grid through `CommonUtils.filterChessList`. It builds the popup's option lists with `CommonUtils.buildRaceList` and `buildCareerList`, each after a leading "choose all" entry. It pushes results into the adapter with `refreshData`.

The behaviour is fine. The problem is that the same operations carry different names across the app. The simulator screens call `filterChesses` or `filterChessList`. The yoke and rank screens call `toRaceList`/`toCareerList`, and the battle screen calls `getCareerModels`. Every caller means "filter the full chess list by race, career and quality" or "turn raw race/career data into display models".

I am settling on one name per operation:
- `getFilterChessModels` for filtering
- `getWorkRace` and `getWorkCareer` for list building
- `getChessById` and `getMonsterById` for lookups

On the popup side, the listener type becomes `FilterPopup.Callback` with `onDismiss` and `onSelect`, attached through `setCallback`. The adapter method becomes `setData`. I considered keeping the old names as thin aliases, but that keeps the very duplication I want gone, so every caller moves over directly. The class comment here names the callbacks, so it gets updated too.

None of this may change behaviour, so I keep the bodies as they are:
- The initial fill still checks `getChessList()` for null and emptiness.
- The re-filter path still filters the full list again each time, so the three filters combine.
- The popup is still shown before the callback is attached.
- The "choose all" entry stays first whether or not races or careers exist.

The parameter order for filtering stays (list, raceId, careerId, quality, flag). Callers passing empty strings for "no filter", like the simulators' initial setup, must get the same result as before.

Everything that touches these names has to move together. That means:
- `CommonUtils` itself, with its filter, list-building and lookup helpers.
- `FilterPopup`, with its interface, method names and setter.
- The chess adapter's refresh method.
- Every other screen that implements or calls them: the yoke simulator, battle simulator, yoke, yoke rank and monster detail screens.

Other implementers of the popup interface still need a look. The yoke simulator's comments still refer to `onFilterSelected`, so its implementation and wording must match the new callback names. The rank screen uses `ScreenPopup`, which is a separate popup and keeps its own listener.

The main check is that the project compiles with no leftover references to the old names. Beyond that, I want tests that pin filtering results for a few combinations: empty filters, a race only, and all three together. Those must match across the screens that now share one helper. I also want tests that the race and career lists still start with "choose all". Finally, a UI check should show that tapping an option reaches `onSelect` and updates the grid, and that closing the popup through `onDismiss` un-bolds the buttons.